The city picker only ever shows whatever city list the app already has. The list is never brought up to the server's current version, so new cities and counties never appear. The app should refresh the city list in the background on every launch, without delaying the start screen.

Today StartActivity's start path loads the home image with Glide, starts the logo animation and calls resetCity(). Nothing there asks the server for the city list. CitySelectActivity, which the certification screen opens for the native place, therefore keeps showing stale cities and counties. The fix is to start DataService from StartActivity with TASK_TYPE set to TASK_TYPE_UPDATE_CITY, right after resetCity(). I use a service rather than a request made inside the activity because the update should outlive the splash screen and must not hold up the animation or the move to the next screen. Launching is also the one place every user passes through.

DataService probably stores the cities in CityDatabaseHelper and records the version under CityViersion, so it has to handle this task type. That needs a look. A test should build StartActivity and check that the next started service is DataService. It should then run that intent and wait for CityViersion to be non-empty. Finally it should check that CitySelectActivity lists the fetched cities.